The contact export code in ContactThread carries redundant assignments that make it harder to read and draw warnings. One statement assigns the phone label to `type` twice in a single expression. The postal-address block sets `size` to zero just before overwriting it. The vCard read-back sets two readers to null and then assigns them on the next line. These should be tidied up so the code reads plainly, with export behaviour exactly as it is now.

Right now the phone-number loop, for entries without a rel, reads the label with `type = type = json.stringOf(...)`. The chained self-assignment is harmless but looks like a typo and invites doubt about intent. In the legacy gd$postalAddress section, `size=0;` comes right before `size = json.SizeOfArray(...)`, so the zero is a dead store. In the vCard writing paths, `br` and `brTemp` are declared as null and then assigned a new BufferedReader on the following line, which is just a split declaration.

I'm removing the extra `type =`, the dead `size=0`, and folding each reader into a single initialised declaration. Each change keeps the value every variable ends up with, so the label matching against "Mobile"/"Whatsapp", the postal-address loop bounds and the file read-back all behave the same. I'm deliberately not touching the surrounding logic, such as the empty read loops or how the readers are closed. Fixing those would be a behavioural change and belongs in a separate piece of work. Leaving `br` and `brTemp` declared at the same spots keeps any later references to them unaffected, though I still want to check that nothing after the declaration relies on a null state.

Nothing else has to change. A regression check should export a contact with a labelled phone number ("Mobile" or "Whatsapp"), a legacy postal address, and several mobile numbers. It should then confirm that the generated vCard files and the mobile/address fields are identical to what the code produces today.